When one document has bin storage and another document without a bin file is created or loaded, the first document's signals stop coming from bin storage. Each document's bin storage should depend only on that document, so loading a second document leaves the open one's signals intact.

Right now binAvailable is a static field. The old comment in create says it outright: creating or loading any document switches bin storage for every Data instance. create resets binAvailable to false and sets it true only if binDriverLoaded and createBinFile succeeds for this instance's file. A second Data built for a file with no bin file therefore flips the flag off for Global.data too. After that, Global.data's RItems probably can't reach their signals through binConnection, even though binConnection is per instance and still open.

The fix is to make binAvailable an instance field like binConnection. The two describe the same per-document state. binDriverLoaded stays static because loading the driver really is process-wide. I still need to check that every reader of binAvailable runs on an instance, especially RItem code and items a query shares, and not in a static context. The test should open one document, create and load a second Data whose bin file has been deleted, and assert that the first document's item 1 still returns its fixture signal.